The ticket-entry help dialog and its shared dialog button still use the project's short, unclear callback types: a zero-argument click/dismiss callback and a two-argument composable content whose entry method is `g`. Sibling dialogs and trip/calendar composables are moving to the standard Kotlin function interfaces. This file has to match them, so callers can pass ordinary Kotlin lambdas and the shared button keeps working with both the help and paste dialogs.

Right now `InfoDialog` takes its `onDismiss` as an `sj0`. The recompose-scope restart it stores in `r.d` is cast to `hk0`. The nested `TextButtonContent` implements `hk0`, holds an `sj0` `onClick`, and does its work in `g(composerArg, changedArg)`. The paste dialog reuses `TextButtonContent`. That dialog is switching to `Function0<Object>` for its dismiss and confirm actions. So the constructor here has to accept `Function0<Object>`, or that call site stops compiling. The restart lambda also has to be a `Function2<Object, Object, Object>`, like in the other files.

I'll swap the types directly: `Function0<Object>` for `sj0`, `Function2<Object, Object, Object>` for `hk0`, and rename `g` to `invoke`, which is the method `Function2` requires. I'm not adding adapters or keeping the old types side by side. That would leave two callback vocabularies in the same UI code, and the point is to have one. The body stays as it is: same group key, same dirty-flag arithmetic with `composer.h(onDismiss)`, and the same `updateChangedFlags(changed | 1)` on restart.

Anything that calls `.g(...)` on a `TextButtonContent`, or passes it where an `hk0` is expected, needs a look, since those call sites probably change elsewhere too. A test should check that the button still calls the `Function0` it was given when tapped, and that the dismiss callback still fires from the help dialog.